Script opcodes that resolve a component from an id popped off the int stack do it through several differently named lookup helpers, each taking a meaningless extra integer. The same holds for the two names of the settings accessor. The client should have one clearly named way to fetch a component by id, and one for its settings, so every handler reads the same way.

Right now executeMessageLookup pops an int and passes it to ValueLookup.lookup with a trailing constant, 1431317397, whose meaning is unclear. Elsewhere the same job goes through ValueLookup.getComponent, getWidget, lookupComponent and find, each with its own stray constant. They all appear to return a ComponentRef for that id. The option check here also calls client.getSettings, while other handlers call client.getWidgetSettings for what looks like the same thing. I want one static lookup on ComponentRef itself, getComponentById, taking only the id. I prefer that to keeping ValueLookup and renaming one of its variants, because the lookup belongs with the type it returns. For settings I want a single getComponentSettings.

The stack arithmetic must not change. The intStackSize decrement and the index expression stay as they are, and only the call around them changes. The option - 1 bit test and the byte 7 argument to hasOption also stay. Every other caller of the old helpers has to move over too, and I still need to check whether anything else relies on those helpers before I drop them. A test should confirm that a given id gives back the same component as before, and that the option check gives the same result.